The helper object `o_2` exposes its shared utilities under single-letter names like `w` and `A`. At every call site, for example the splash screen's ADID and UUID login work and its tracking properties, it is impossible to tell what is being called without opening the helper. These helpers should have descriptive names so that callers read clearly and are easier to maintain.

Today `o_2.w(key, value)` builds a single-entry `JSONObject`, and `o_2.A(workerName, data, workManager, uniqueName, policy)` enqueues a unique work request under a name and an `ExistingWorkPolicy`. The splash fragment calls `A` for "ReportADIDWorker" when `FeatureFlags.isAdidReportEnabled()` is on. It also calls `A` for "UuidLoginWorker" with REPLACE when `loadSettings()` returns null, and it calls `w` for its screen title. The names say nothing, so I am renaming them to `jsonObjectOf` and `enqueueUniqueWorker`. While in the helper I am also giving `d`, `c`, `m`, `n` and `p` descriptive names. I am keeping the parameters and behaviour identical, so this is a pure rename and not a redesign into extension functions or a new class.

Because the functions are `@JvmStatic` on an object, every caller has to move together. That includes the reader, library, profile and privacy screens, `LibraryActionHandler`, `AppConfig.syncPushToken`, and probably Java callers elsewhere. I still need a project-wide search for the old names, including the fully qualified `androidx.core.view.o_2` form. A compile is the main check. A small test could pin down that `jsonObjectOf` yields exactly one entry and that `enqueueUniqueWorker` passes the unique name and policy through.